Showing a bunker signing policy or listing access tokens fails with an error when a date is an Instant, because the commands cannot format it. Dates should print normally and be shown in UTC, so output is the same on any machine.

In PolicyShowCommand, DATE_FORMAT is a plain "yyyy-MM-dd HH:mm:ss" pattern with no zone. As its comment says, format() works only on values with calendar date and time fields. An Instant has no such fields, so format() throws and the generic catch in call() reports it. TokenListCommand has the same problem with its "yyyy-MM-dd" formatter. I could convert every value at each call site, but adding withZone(ZoneOffset.UTC) to the shared formatter fixes all uses in one place and fixes the zone.

With the override zone, a LocalDateTime probably still prints the same, and a ZonedDateTime is shifted to UTC. The doc comments need to say that times are shown in UTC. A test should format a known Instant, such as the epoch as "1970-01-01 00:00:00". It should also check that an instant near midnight gets its UTC date, whatever the JVM's default zone.